The settings screen still has an "About us" row that opens AboutActivity. We want that entry gone so settings offers only the update check and log out. The screen should stop pointing at a page we no longer intend to keep.

Today SettingActivity wires three click handlers in its setup. One runs checkVersion, one sends llAbout to AboutActivity through readyGo, and one handles btnLogout. The class comment also lists "about us" next to the update check and log out. To drop the entry, I take out the llAbout listener and remove "about us" from the comment, so the doc matches what the screen does. I leave the version check and the logout flow alone.

Deleting the handler also removes the findViewById(R.id.llAbout) call, so SettingActivity no longer refers to the row at all. The row has to come out of the settings layout too, or it shows as a dead row. I still need to look at whether AboutActivity is referenced anywhere else and whether its manifest entry should go. A quick check should confirm that the settings screen shows no about row, and that tapping the update and logout rows still calls checkVersion and loginout.